The content-slot lambdas cast their composer argument to `Composer`, but the composer the rest of the code works with is `zw1`. Every lambda should accept and use that same composer type, so composable content builds and runs with no type mismatch.

Right now `invoke` switches on `kind`. All three branches do the same thing: cast `value` to `Composer`, unbox `changedBits` and call `emitTopStartColumn`. That helper takes a `Composer` and asks `shouldExecute(changed & 1, (changed & 3) != 2)` before emitting the top-start column around the slot. The problem is the parameter and cast type. Elsewhere the composer is handled as `zw1`, so a cast to `Composer` probably does not line up with the object actually passed in or with the type that provides `shouldExecute`.

I will retype the cast and the helper parameter to `zw1` in place. I will not add a wrapper or adapter, because that would only hide the mismatch. The redundant three-way switch stays as it is, since cleaning it up is a separate concern. The same retyping has to happen across the sibling lambdas, `DispatchingFunction`, and the stored `owner` field and constructor of `DelegatingThunk`. Any remaining `Composer` references in other files still need a look.

A test should invoke the lambda with a `zw1` composer for each `kind` and confirm there is no cast failure. It should also pin down the skip rule: when the low two bits equal 2 and bit 0 is clear, the group is skipped. Setting bit 0 forces execution.